A CountDownView created in code, without any XML attributes and so without a text attribute, should lay out and draw its countdown ring normally. Today that case is not covered and probably fails when drawn. The view has to work however it is instantiated, not only when inflated from a layout.

The test being added builds a CountDownView straight from the application context, with no attribute set. It measures the view at 120 by 120 exactly, lays it out and draws it to a bitmap-backed canvas. Since it asserts nothing, it only passes if drawing runs without throwing. That points to the draw path probably depending on a text value read from the styled attributes, and that value is likely null when no text attribute is given. The view class needs a look at where it reads its attributes and where onDraw measures or draws the text.

I would rather have the view handle missing text itself, by defaulting to empty or skipping the text draw, than make the attribute required. Requiring it would still break anyone who builds the view programmatically. The test pins down exactly that path: a single-argument constructor and a full measure, layout and draw cycle.